The drawer's "My assets" area needs a test showing how many coupons and gifts are about to expire. Nothing checks today that these counts appear once the red-dot data has been refreshed for a signed-in user. Add one. A fresh account holds only a welcome coupon, which lasts 30 days, so both the coupon count and the gift count should be zero. This guards the badges users see.

The test class already covers the coupon, gift and VIP view models: it signs in, builds a view model on the Robolectric application, and reads LiveData through awaitValue. The collectCoupon test, for example, checks that a second claim returns a non-zero code. Nothing yet covers the assets view model, which probably derives its counts from the red-dot service. So the counts only exist after a red-dot refresh, and the test has to trigger that itself.

I'll follow the same pattern. Sign in, build MyAssetsViewModel, get IReddotService through ServiceManager, call refreshReddot(true), then await getCountsLiveData(). I start the refresh through the service rather than reaching into the view model. That matches how the app receives the data, and it tests that the view model is listening. I'm assuming key 1 is the coupon count and key 2 the gift count; I still need to confirm that mapping. The welcome coupon runs 30 days, so it should not count as expiring and both counts should be zero. That pins down the expiry window as well as the wiring. I also need to check that awaitValue waits for the first emission after the refresh and does not return an earlier empty map.